GroupChannel today stands apart from the channel hierarchy the engine uses. Its constructor takes only a ChatClient, so it duplicates url, createdAt, data and frozen state and cannot share BaseChannel behaviour. FeedChannel even builds its inner group channel from the global ChatSdk client. Group channels should become real BaseChannels, whether the chat client or the engine's channel cache creates them.

BaseChannel currently requires a non-null SdkContext, MessageSender and ChannelCommandHandler, exposed as plain vals. A group channel the chat client makes has none of these, so GroupChannel cannot extend BaseChannel as things stand. I make the three constructor parameters nullable, keep them in private fields, and re-expose context, messageManager and channelManager as getters that throw NotSupportedException when the field is null. Existing callers that read them keep the same non-null types, and a client-made group channel only fails if something actually reaches for engine services. The alternative would be to push nullable types out to every subclass and caller, which would spread null checks everywhere.

I also relax the setter of the lazily loaded property near ensureLoaded from private to protected. That lets GroupChannel's fromJson override fill it in. GroupChannel then drops its duplicate url, data, isFrozen and createdAt fields and overrides myRole, fromJson and toJson, and FeedChannel passes its own engine objects instead of ChatSdk.client. Other subclasses and any code that reads these fields probably need a look. Tests should pin down three things: a client-made GroupChannel throws on context, messageManager and channelManager; an engine-made one returns them; and a toJson/fromJson round trip keeps the base and group fields.